Several counter and save-game behaviours are wrong. Pressing minus on a negative counter such as "-3/10" gives no out-of-range warning, because the sign is ignored in the range check. A long press on a counter also fires the normal click when released. The suggested name for a new save breaks once a save's name does not end in a plain number, and numbers of 10 or more sort wrongly. These should all behave correctly.

In Options, the counter change writes a new value built from minus + actual. The warning check before it, though, tests Integer.parseInt(value) + actual, which leaves out the sign. So for "-3/10" minus one, it checks 2 rather than -4 and shows no toast. I'll use the same signed sum that the write uses, in both bounds, so check and write agree. The long-press listener returns false, so the press is not consumed and the click runs as well on release. Returning true fixes that. The new-save dialog sorts names alphabetically, so "... 10" lands before "... 9". It also parses from a hard-coded index 21, which is tied to the prefix's length, and it throws on a name like "My saved game number 2 b". I'll sort by length and then by name. I'll take the substring from the length of genericX, and fall back to generic1 on NumberFormatException instead of crashing. I'll also close the cursor and mDbHelper where they are left open.

The tests should pin down the following. Minus on "-3/10" gives "-4/10" and shows "The value is out of range". After saving "My saved game number 2 b", the next suggestion is "My saved game number 1". A saved name still appears first in the open dialog. I'm renaming that test's save, "Final", to "Bandicoot".